Several test classes need the calculator screen open, and each one reaches it by repeating the same steps: open the dashboard, tap the calculator tile, follow the launched activity and idle the main looper. All tests should get there the same way from one place, so a change to that navigation only has to be made once.

TireExpertActivityTest has a private openCalculator() helper. It calls openDashboard(), clicks R.id.lay_calculator, follows the intent to TireExpertActivity and idles the main looper. TireChoicesListViewTest writes out the same four steps inline. AppTestSupport already holds openDashboard, follow and waitFor, so it is the natural home for the helper. I move the helper there as a static method so both tests share it. The alternative is a common base test class, but these tests already rely on static imports from AppTestSupport, so a base class would add inheritance for no gain.

In TireExpertActivityTest I delete the private method and swap the static import of openDashboard for openCalculator. Existing call sites keep the same name and return type, so the test bodies do not change. TireChoicesListViewTest gets the same import swap and its inline block collapses to one call. I should check whether other tests also open the calculator inline and could use the shared helper. I also need to confirm that no other code in either test still uses openDashboard after its import goes away. Behaviour stays the same, so the existing tests should still pass as they are.